In SignUtils, two methods end by storing the built string in throwaway locals with opaque names ("a", "aa") before returning it. This makes the code harder to read. Clean them up so the intent is clear, with no change in what either method returns.

The first method builds content in a StringBuilder inside a chunking loop. It copies sb.toString() into a local called "a", URL-encodes that as UTF-8 into "aa", and returns "aa". The comments say the result stays null only if UnsupportedEncodingException is thrown, that empty content gives an empty string, and that "|" separators become %7C. The second method also copies sb.toString() into "a" and returns it unchanged. Neither "a" nor "aa" tells a reader anything, and "a" exists only to be passed on once.

I'll rename "aa" to "encoded" and pass sb.toString() straight into URLEncoder.encode. In the second method I'll return sb.toString() directly. I'm keeping the null initialisation and the try/catch so the documented null-on-exception behaviour still holds. I'm not tightening the exception handling, because that would change behaviour and is out of scope here. A test should check that the outputs match the current ones, including the %7C encoding of "|" and the empty-string case.